The stock edit screen calls the seller API under the old endpoint names for loading a product's SKUs and saving stock counts. Those names no longer match the API client, which has moved to store-goods naming, and the `toInt` helper has moved too. The screen should load and save stock through the current API again.

Today `StockEditViewModel` loads SKUs with `querySkus`, passing the `spuId`. It saves with `updateStock`, sending each SKU's `storeCount` converted by a top-level `toInt` imported from `app.navigation`. The API client now exposes these operations as `getStoreGoods` and `updateStoreGoods`, and `toInt` lives under `StringUtils`. This view model therefore falls out of step with the client. The goods price screen is getting the same treatment, moving to `getGoodsPrice` and `updateGoodsPrice`, so I follow that naming and keep this change to renaming references. The request maps, `ResultMapper.map` usage and the `SkuItem.fromEntity` mapping all stay as they are.

I assume the new endpoints take the same parameters and return entities that `SkuItem.fromEntity` still accepts. That needs a look in the API interface, and the same goes for whether `StringUtils.toInt` behaves like the old helper on blank or non-numeric input. A test should check that loading calls `getStoreGoods` with `spuId` and maps the entities. It should also check that saving sends `storeCount` values through `updateStoreGoods`, and that a null result still posts an empty list.